The video player fragment hands the next episode or a related item to its players using bare numbers: 22 for player B and 23 for player A. The same number 22 means "touch" in the other controller, so it is easy to send the right bundle to the wrong code without anyone noticing. I want every bundle hand-off in the fragment to say by name what message it sends. Playback must not change, and anyone reading the code should be able to tell what each send does.

In three places the fragment sends a play bundle with literal message codes. There are two related-item click paths and the next-episode path. If usePlayerB is set, or neither player flag is set, it calls playerB.sendMessage(22, …). If only usePlayerA is set, it calls playerA.postBundle(23, …). PlayerController already has a constant at 0x16, which is 22. Its handler case passes a Bundle in msg.obj to bundleCallback, but the constant is named MSG_RESERVED_22. That name hides what the message is for. The popups elsewhere are moving from literals to named PlayController constants, and that move shows 22 means a touch event on the PlayController side. So the literals in this fragment are ambiguous across the two controllers, and that is the real hazard.

I will rename the PlayerController constant so it says what it carries, and update its case label and comment to match. Then I will replace each literal in the fragment with the constant from the matching controller. Player B gets PlayerController's play-bundle constant. Player A gets PlayController's bundle constant. I could write one shared constant for both, but that would be wrong, because the two controllers use separate numbering. Each call has to name the class it targets.

Nothing should change at runtime. For player B that holds, since 0x16 equals 22. For player A, I still need to check that PlayController's bundle constant really equals 23 and that postBundle still sends it to the same handling. I also need to search the rest of the project for any remaining use of MSG_RESERVED_22, so the rename does not break the build. A useful test would send a Bundle through each player path and assert that the bundle callback receives it. It should also pin the two constants' numeric values, so a later renumbering cannot quietly send a bundle to the touch handler.